Many of the string-table index constants in Strings2 have numbered names like textIndex4 and textIndex5, and a few named ones suggest the wrong text. When reading a menu or option row you can't tell which text appears without checking the table. Give them names that say what each text is, with nothing shown on screen changing.

In OptionPanel, a kind 2 item shows its label, a colon, then Strings2.texts[textIndex4] when the value is 0 and textIndex5 otherwise. A kind 3 item shows literal OFF/ON in English and the same two entries in any other language. So index 4 is the "no" text and index 5 is the "yes" text. Nothing in the name says so, and the same two entries back the Yes/No items in OptionsScreen. I'll rename them noLabel and yesLabel. Keeping the numbers and adding comments at each use would be easier to get wrong.

This is a pure rename. Each new name must keep the index value of the old one, or screens will quietly show different text. I need to update every use: OptionsScreen, MenuScene2, MenuScreen2, MainMenuScreen, GameOverScreen, MainMenu2, PagedTextScreen and CreditsScreen. In some of these, the existing names (modeMenuTitle, optionsItem, menuTitle, speedLabel, pausedLabel) probably don't match what's displayed, so I'll name them for the text actually shown. The BlockGameMenuTest assertion on the credits title should switch to websiteLabel and still pass. A check that option rows still render the same yes/no and ON/OFF text would pin down the rest.